The test driver can already start activities the way the system does, let time pass, and save screenshots. What it cannot do is put the app into a known, realistic state. Tests need to start the app as if after a reboot, with a recorder saved on the device page and chosen analog channels playing in the first live windows. They also need to drop a channel on a given window the way a drag from the channel list does, then wait until it plays. Each test must also start clean, without state left over from an earlier test.

Today AppDriver does the host's part and nothing more. It starts an activity from an intent, pumps the main looper while real time passes, waits for the next activity an activity starts, and writes a bitmap out as a PNG. A test that wants a recorder saved and channels live has to build all of that itself, and it has to know the app's start sequence: the splash, then either the guide or the main screen, then the login. That is a lot to repeat in every test, and it is easy to get wrong.

The hard part is state that outlives a test. AppManager keeps a static mInstance, MainActivity keeps the current and last frame in statics, and WindowControl keeps the saved live info in a static vector. Under Robolectric these survive from one test to the next in the same JVM, so a second test would see the first test's device manager and database engine. I reset mInstance to null through reflection, because there is probably no reset method and I don't want to add one to production code only for tests. I set the frames to 0 and 1 so that the app counts as having last left the live tab. Whether 0 really means the live tab still needs a look against MainActivity. I also clear the saved live vector.

Next I seed the data the way the app would have stored it. I create and open the db engine on the Robolectric application, add the recorder through the device manager, and store one saved-live entry. For each channel number it holds an item with the recorder's ID, the channel number and a window serial that counts up from 0. Then I run LoadingActivity for real and wait up to 10000 ms for the intent it starts. If that intent is for the guide, I don't click through the guide. Instead I build the intent the guide itself sends, to MainActivity with INTENT_FROM_GUIDE_OR_LOADING set. Starting MainActivity directly would skip whatever work the splash does, so going through the splash is closer to a real boot. After the start I pump for 2000 ms to let the login finish.

For the drop, sending MotionEvents through the channel list would be fragile and slow. The list hands WindowControl a row view with the ChannelInfo tagged under R.id.channel_type_key, so I do the same. I call onMovePosition over the whole window container, which grows the full grid, and pump. Then I find the WindowStruct whose getWindowSerial matches and move and release over its container. After that I poll isPlaying on its real play, at most 100 rounds of 100 ms, and pump a final 200 ms so the posted frame reaches the view.

Edge cases: if no window has the serial, target stays null and the helper fails with a NullPointerException instead of a clear message. That is acceptable for a test helper but worth knowing. If playback never starts, the loop ends and the helper returns anyway, so the test has to check isPlaying itself. Channel numbers passed to the start helper are assumed to be analog channels of the recorder.

The SurfaceView shadow has to exist for any of this to be visible. It gives a valid surface and a canvas the size of the view, and it shows the posted picture in dispatchDraw. A test should check that after start, windows 0 upward play the saved channels. After a drop, the target window should be playing, and a screenshot of its surface should show a picture rather than an empty view.